Our view binding classes look up child views through an unclear helper, `i_2.a(id, rootView)`, imported from an unrelated webview package. Binding code should use the standard AndroidX view binding lookup so it reads clearly and no longer depends on that odd helper.

Each `bind(View rootView)` method here finds every child by id through `i_2.a(id, rootView)`. It checks each result for null and jumps out of the `missingId` block on the first one missing. The helper's name says nothing, and it lives in `app.webview`, which has no business in layout binding. I'll switch the calls to `ViewBindings.findChildViewById(rootView, id)`. That is the standard AndroidX call for this lookup, and the other binding classes are moving to it as well. Note its argument order: root view first, id second, the reverse of the old helper, so each call has to be rewritten, not just have the import swapped.

The null checks and the `missingId` flow stay the same. In this file the results are assigned without casts, relying on the generic return type. So each declared type, `ImageView`, `HorizontalScrollTextView` and `BaseImageView`, still has to match the widget the layout declares under that id. It's probably worth checking whether anything outside the bindings still uses `i_2`. A test should inflate the layout and bind it, confirming all three views resolve. Binding a root with one id missing should fail with the missing id named.